When a person's details change in the chat history list, the wrong row is refreshed if the list mixes other section types with chat user rows. The row that actually shows that person should be updated, so the list does not display stale information.

Right now notifyPersonChanged filters controller.getListItems() down to ChatUserItemSection entries before searching for the matching personId. The index it finds is a position within that filtered list. It then passes that index to recyclerView.adapter?.notifyItemChanged, which expects a position among all rows. Any non-user section that comes before the target row shifts the real position, so the adapter refreshes some other row and leaves the correct one stale. That only works when no non-user section comes before the matching row.

I'll drop the filtering and search the full list with indexOfFirst. The predicate checks that the item is a ChatUserItemSection and that its chatContact's personId matches. Filtering the list and then mapping the index back would also work, but it is more code for the same result. If no row matches, the index stays -1 and nothing is notified, as before. The doc comment needs to say the index counts every row. A test should put a non-user section before the matching user row and check that the adapter is notified at that row's full-list position.